The reward popup tests sign the user in by hand in their setup. They call the WeChat login with an empty callback and then wait until the user shows as logged in. A new sign-in test also needs a signed-in user, and it needs to wait on other server calls for their answers. Copying this block into every test is noisy and easy to get wrong. Signing in and waiting on a server answer should each be a single shared step.

Right now RewardPopupsTest's setup calls LoginUtils.login("wx", "wx-test", …) with an anonymous ChargeListener.RequestCallback<WechatBean>. Both onSuccess and onFail are empty. After that it calls TestSupport.idleUntil(LoginUtils::isLoggedIn). That wait only ends on success. If the login fails, the test idles on the condition and never learns the call came back. The new SignInTest needs the same sign-in, plus waits on other server calls such as claims and withdrawals. So the pattern belongs in TestSupport. I'll add a generic fetch that takes a Consumer of a RequestCallback<T>. It records the data together with a "done" flag, idles until the flag is set, and returns the data, or null on failure. signIn then becomes a one-liner that passes LoginUtils.login its callback through fetch.

The other option in the code is to keep polling isLoggedIn. I prefer waiting on the callback itself. It finishes on either outcome, and it works for calls that have no state to poll. One side effect: a failed login no longer hangs setup inside this helper. Setup just carries on without asserting the login worked, so I should check whether that silence is acceptable. RewardPopupsTest no longer needs the WechatBean, LoginUtils or ChargeListener imports. The setup method must still allow InterruptedException to propagate, so its throws clause needs a look. The tests that follow in RewardPopupsTest should pass unchanged, because the user is still signed in before they run.